The renderer for HAHAHAHAHAEntity builds its OcelotModel as a raw type. This causes an unchecked-conversion warning against the MobRenderer's generic signature and leaves the model's type unchecked. The model should be properly typed for the entity so the class compiles cleanly.

The HAHAHAHAHARenderer constructor passes `new OcelotModel(...)` to the MobRenderer super constructor. The class is declared as `MobRenderer<HAHAHAHAHAEntity, OcelotModel<HAHAHAHAHAEntity>>`, so a raw OcelotModel goes through an unchecked conversion. The compiler warns about it, and type checking of the model against the entity is lost. The rest of the renderer already uses the full generic form, for example the EyesLayer is parameterised with `HAHAHAHAHAEntity, OcelotModel<HAHAHAHAHAEntity>`.

The smallest fix is the diamond operator, `new OcelotModel<>(...)`. Inference picks up `HAHAHAHAHAEntity` from the super constructor's parameter type. Writing the type argument out explicitly would also work but only repeats what the class declaration says. Nothing else has to change. The model layer, the shadow radius of 0.5f and the eyes layer stay exactly as they are, so rendering should be unchanged. A clean compile with no unchecked warning for this file is the main check, plus a quick look in game that the entity still renders with its glowing texture.